The course-editing screen names its checkbox icon variables with a misspelling of "left" ("Lift"), even though every one of these icons is placed in the left slot of the Yes/No trial options. The misspelling makes the code harder to read and search, and it sits beside similar code elsewhere in the course screens that also misnames left-side icons. I want these local variables to say what they are: left-side compound drawables. The fix must not change what users see. The checked and unchecked icons, their sizes, and which option shows which icon should stay exactly as they are today.

The activity keeps two text views, trialYesView and trialNoView, and shows which option is active by drawing a compound drawable on each. This happens in two places. The first is where an existing schedule is loaded: it branches on schedule.provideTrial and sets the provideTrial field. The second is the click handler, in its cases for the yes and no options. Each place loads shape_checkbox_ok for the selected option and shape_checkbox_cancel for the other. Each drawable gets explicit bounds, because setCompoundDrawables does not size drawables itself. Each is then passed as the first argument, which is the left slot.

The problem is only in the names. The locals are called drawableLift, drawableLift2, drawableLift3 and drawableLift4. "Lift" is clearly meant to be "left". A reader searching for left-drawable handling will not find them, and the typo invites copy-paste into new code. The matching screen for adding course info has a related naming problem: its icons are called rightDrawable even though they also go in the left slot. It probably gets the same correction, so the two screens read consistently.

I am choosing a plain rename to drawableLeft, drawableLeft2, drawableLeft3 and drawableLeft4, keeping the numeric suffixes. A bigger refactor is possible. The same six-statement pattern repeats four times in this file and could become one helper that takes the selected and unselected views. I am keeping this change to naming only, so it is trivially reviewable and carries no behavioural risk. Pulling out a helper can come later. Keeping the numbering also means the two switch cases still declare distinct names. That matters because Java case labels share one block scope, so reusing drawableLeft in the no case would not compile.

The detail I have to preserve exactly is the sizing. The second drawable in each pair takes its bounds from the first drawable's getMinimumWidth and getMinimumHeight, not its own. In the loading code and the yes case, drawableLeft2 is sized from drawableLeft. In the no case, drawableLeft4 is sized from drawableLeft3. This keeps the checked and unchecked icons at the same size, and the sibling screen has a comment saying exactly that. When renaming I must map every reference one-to-one, so no bounds call quietly switches to sizing from its own drawable. I also must not swap which view gets which icon. In the loading code's else branch, trialNoView gets the ok icon and trialYesView gets the cancel icon, the reverse of the if branch, and that must stay as it is.

Nothing else in the class should need to change. These are method-local variables, so they are not referenced by fields, layouts or other classes. I will still search the project for any leftover "Lift" spelling in related activities. Several screens probably share this checkbox pattern.

There is no new behaviour to test, so what needs pinning down is that nothing changed. A UI test on this activity should load one schedule with provideTrial true and one with it false. It should check that trialYesView and trialNoView each carry a left compound drawable of the expected resource and that both drawables have equal bounds. It should then click the yes and no options and check that the icons swap while the sizes stay equal. A successful compile already confirms that no reference was missed and that the switch cases still declare distinct names.